The special-offer balloon in the episode purchase dialog should use the same notice balloon as My Page, so that its look and its sale text setup match. Today the dialog binds it as a separate up-pointing balloon with its own sale-text setter. The dialog's hand-written binding must type the included balloon to fit.

DialogPurchaseEpisodeBinding holds every view of dialog_purchase_episode that EpisodePurchaseDialogFragment fills. Its specialOfferBalloonIncluded field is typed as NoticeBalloonUpBinding. The fragment binds the included view with NoticeBalloonUpBinding.bind and fills it through balloon.setSaleText(text, date). To use the shared My Page balloon, this field's type has to become MyPageTopNoticeBalloonLayoutBinding, which means importing it from com.calvotor.mage2.databinding. If I don't, the constructor arguments won't match what the fragment passes.

In the fragment, the bind call has to move to MyPageTopNoticeBalloonLayoutBinding. The setter call becomes root.setUp(text, date ?: ""), still inside the check that adHourConfig is not CHARGE_AND_BUY. The included layout under the specialOfferBalloonIncluded id probably needs a look too, because bind assumes its root is the new balloon view. After that, the NoticeBalloonUpBinding import can probably go. A test should check that the balloon binds without failing and shows the offer text, with an empty date when none is given.